Only ChecksTest forgets the WorkManager singleton before each test. Other Robolectric tests that start work keep the WorkManager left by an earlier test's application. That instance is tied to a discarded app, so results depend on test order. Every test should start with a fresh WorkManager.

Right now ChecksTest.start() calls TestDatabase.reset() and then, on its own, clears the WorkManagerImpl fields "sDelegatedInstance" and "sDefaultInstance" by reflection. TestDatabase.reset() already exists to forget process singletons (the repository and ParserDatabase), since Robolectric gives each test a new application and files. WorkManager is the same kind of singleton, so the clearing belongs there. That way every test that calls reset() gets it, not only ChecksTest. I move the loop and its comment into reset() and update the KDoc to list WorkManager. ChecksTest then drops its local copy and the WorkManagerImpl import. Doing the clearing twice would do no harm, but it would be redundant.

The order inside reset() does not seem to matter, because the database and WorkManager fields are independent. A useful test runs two tests that enqueue work through WorkManager in sequence and checks that the second sees its own application's WorkManager and the WorkInfo it expects.